Once "delete unused letters" has been bought, the hint should be free. Today it still refuses with the no-lifeline message whenever the player's coins are below its price, so a paid-for hint can't be used by a player low on coins. It should work regardless of balance, and a test should catch any return of this bug.

In GameActivity the delete handler, given a non-null view, first checks whether GetCoinsCount minus priceDelete goes below zero and returns with ShowNoLifelineMessage if so. Only after that does GetBuyDeleneUnused decide that no coins are taken. So the purchase waives the charge but not the balance check. I'll make the check apply only when the hint isn't bought. The null-view restore replay stays as it is. boughtHintsAreFreeAndAnswerFillsTheWord never caught this because it starts with 5 coins, which probably covers priceDelete.

For the test, I'll start with 3 coins, which I expect is below the delete price. After the letter and delete hints, it should assert that exactly two letter buttons are still visible, proving the delete actually ran, and that the balance is still 3. Before pressing "Ответ" I'll add 2 coins, so the answer step keeps the same starting balance it had before and doesn't depend on this fix. assertNull is no longer used in this test file, so its import goes.